The base API callback class in the parser package is named ApiCallback2. The suffix suggests a second variant, but nothing about the class calls for one. Readers are left wondering what the "2" means. Give the class a plain, single name, and make every subclass, field and test that refers to it use that name. Behaviour should stay exactly as it is.

The base class in the parser package is an abstract, generic callback. It keeps a Context and an optional DialogInterface. It posts UI reactions to the main handler: on success it dismisses a registered dialog, and on error or failure it shows a toast. Many classes depend on it. These include the chat callbacks, the ad impression and click callbacks, RemoveGroupRequestClickListener's callback field, the Runnable tasks that hold an owner reference, and the Outcome helper in ApiRequestsTest. I am renaming the class outright rather than adding an alias subclass. A second type would keep the confusing name alive and split usage between two types.

This is a pure rename. Every import, every extends clause, every field type and every constructor parameter has to move together, or the build breaks. Any files not yet updated probably still need checking. The type arguments, such as SuccessStatus, stay as they are. ApiRequestsTest only needs to keep compiling and keep passing. Its Outcome subclass still pins down that exactly one of success, error or failure is reported.